The HTTP DNS setup class calls helpers under unclear short names: a background executor reached through an odd support-library path, a client method called only `a`, and an event logger method that looks wrong. That is hard to read and breaks when the underlying names shift. The setup should use clear, standard, named APIs and keep the same behaviour: delayed report, background event handling, and DNS wired into the client.

Right now the initializer builds a `DnsTrace` whose report callback goes through `EventLogger.logMgeEvent`. It posts a delayed runnable on the main looper that hands the report work to `android.support.v4.content.c.a_4`, and the `IDnsListener.onNotify` callback also dispatches each `DnsEvent` to that same `a_4`. At the end it attaches the built `HttpDns` to the client through a method named `a`. None of these names says what it does. The executor in particular is reached through an unclear field on an unclear class, so I can't be sure it is a plain background pool without tracing it further. The better approach is to use the names that state intent: `AsyncTask.THREAD_POOL_EXECUTOR` for both background dispatches, `client.setDns(httpDns)` to attach DNS, and `EventLogger.logMge` for the report.

I'm choosing the platform executor rather than adding a private one. The work is small and fire-and-forget, so a shared pool fits, and it keeps the main thread free as before. The delay on the main looper and the try/catch bodies stay as they are. Other files probably need matching updates. I still need to check that the client type exposes `setDns` and that `EventLogger` exposes `logMge` with four string arguments. A test should pin down two things. The report must run off the main thread after the delay. `onNotify` must run its body on the executor without throwing to the caller.